Many screens, such as the bind-phone, register, forget-password and goods detail pages, set up the status bar through calls to `d.m.a.a_2.q` and `d.m.a.a_2.i`. These names are opaque, so nobody can tell what the status bar should look like without digging into the helper. The status bar handling should read clearly, with the same translucent and light-mode appearance as today.

Right now `initView` in BindTelActivity calls `d.m.a.a_2.q(this)` and then `d.m.a.a_2.i(this)`. Judging by how the same pair is replaced in the other activities, `q` makes the status bar translucent and `i` switches it to light mode. The same helper is used across many screens. CardActivity also uses `j`, which takes a view. MemberCardActivity and LifeBindActivity also use `k`. LoginActivity already imports it under the name `StatusBarUtil`, but still calls the single-letter methods. I could wrap `a_2` in local helpers with clear names. It is simpler to call the jaeger `StatusBarUtil` directly, since its `setTranslucent`, `setLightMode`, `setTransparent` and `setTranslucentForImageView` correspond to `q`, `i`, `k` and `j`. That means adding the `com.jaeger.library.StatusBarUtil` import here and keeping the call order: translucent first, then light mode.

The other screens that use the helper need the same change, including CartFragment's `onHiddenChanged`, which passes `getActivity()`. The library dependency probably has to be declared in the build file. A quick check should confirm that each screen's status bar still looks translucent with dark icons.